The About screen still logs its "System_Promote_All" share event through the old AnalyticsTracker library, while the rest of the app is moving to Umeng. Route this event through Umeng with the same event id and "type" parameter, so share statistics stay in one analytics backend.

Today AboutMCloudActivity imports AnalyticsTracker from analytics.tracking.core. Before opening the share screen, it calls AnalyticsTracker.trackEvent with activityContext, "System_Promote_All" and a map holding type=1. Other screens that log events this way, such as ShoppingOrderActivity and ShoppingAddressManagerActivity, are switching to MobclickAgent.onEvent. They each import the old tracker from a different package, which is probably why the old library is being dropped. This activity needs the same treatment, or it breaks once that dependency goes away.

I swap the import for com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context, event id and map. I could use the new AnalyticsHelper wrapper instead, but its methods take only an event id and no parameter map, so they would lose the "type" attribute. A direct call keeps it. The event id and "type"="1" have to stay exactly the same so historical stats stay comparable. A test should check that tapping share still logs that event before the share screen opens.